The soccer and basketball recommendation list adapters are near-identical copies. Each holds its own list, registers the same MATCH delegate, inflates the same item layout and reports the same item count and type mapping. The only real difference is which RecommendBinder method binds a row. This duplication should go away so the two lists are maintained in one place, with each sport still bound by its own binder.

Right now SoccerRecommendRecyclerViewAdapter takes a List<SoccerRecommendInfo>, registers a Type.MATCH delegate whose onBindViewHolder calls RecommendBinder.bindSoccerRecommend directly, and the basketball adapter repeats the same delegate, layout, getEnumFromPosition, getEnumFromOrdinal, getDataCount and Type enum, calling bindBasketballRecommend instead. I want the soccer adapter to be the base. Its list becomes List<? extends MatchLiveInfo> so a List<BasketballRecommendInfo> can be passed to it, and the binding moves into a protected bind(holder, match) hook that the basketball adapter overrides. Generics on the adapter class would be cleaner in principle, but the wildcard plus one overridable method keeps every existing caller compiling as it is. This probably relies on both info types extending MatchLiveInfo, which is worth checking.

The cost is a downcast in each bind. It only succeeds if every adapter gets the list type it binds, but the soccer constructor accepts any List<? extends MatchLiveInfo> and does not enforce that. The basketball adapter then shrinks to a constructor calling super plus the bind override. Its unused LayoutInflater, ViewGroup and R imports go, and it starts depending on the item layout the soccer adapter inflates. A test should check that each adapter reports the right item count and binds through its own sport's binder.